The shared UI helper for confirm dialogs, message boxes, toasts and dip conversion now lives as UiUtil in app.ui.bitmap. Callers such as FriendListDeleteTask still point at the old common UIUtil. Every caller should use the relocated helper so the project builds against one consistent utility.

FriendListDeleteTask currently imports com.linecorp.linelite.ui.android.common.UIUtil. Its run method calls UIUtil.buildAskOkCancelDialog with the fragment's activity, message 417, and a Runnable that, on OK, calls fragment.groupViewModel.leaveGroup with the item's mId and fragment.activityTask. The helper has been moved to app.ui.bitmap.UiUtil, with different casing, so the old import is stale. The fix is to change the import and the one call site. The arguments and the OK action stay as they are, so confirming still leaves the group.

Keeping a forwarding shim in the old package would be less churn, but it would leave two names for one helper. The same rename is needed in other callers too, such as OaDeleteAllItem, VerifyPhoneClickListener, SettingAccountActivity, SettingStickerEditActivity, ShareImageTask, DownloadErrorTask and ShareStreamTask. Those also use dipToPx, showErrorDialog, postMessageBox, showMessageBox and postToast, so I still need to confirm that UiUtil has matching signatures. A test should check that confirming calls leaveGroup once and that cancelling does not call it.